The upload verification success screen can crash when the task list request comes back without data, because the response's records are read without any check. The request also keeps running after the screen closes, since nothing tracks it. Both should be handled gracefully.

The activity fetches a ResponseTemplate<TaskItemInfo> on the io scheduler through a NetworkObserver. In onNext it checks only that adapter is non-null and then calls responseTemplate.getData().getRecords(). If the server returns a response whose data is null, this throws a NullPointerException on the observer thread. I will also require getData() to be non-null before calling showTasks. An empty response then simply leaves the list untouched, which fits onError already doing nothing.

The subscription is never tracked either. I want to override onSubscribe, call super so NetworkObserver keeps its own behaviour, and add the Disposable to the activity's disposables container, guarded by a null check. I still need to confirm that the container is cleared in onDestroy, probably in BaseActivity or this class. A test should feed a response with null data and check that there is no crash, and that disposing stops delivery after the activity is destroyed.